FilterView calls opaque single-letter methods: insets.d() for the bottom system inset and super.a(manager, TAG) to display the sheet. These names hide intent and are fragile. The filter sheet should use the readable framework calls, with unchanged padding and display behaviour.

Right now the inset listener pads mRecyclerView at the bottom by insets.d() plus mPaddingBottom, and the comment says that value is the system inset, so an inset of 48 with padding 16 gives 64. In show(FragmentManager), the code calls super.a(manager, TAG), which probably is the dialog fragment's show with a tag. I am fairly sure these single-letter names map to getSystemWindowInsetBottom() and show(manager, TAG), but that needs confirming against the insets type and the BaseBottomSheetDialogFragment hierarchy before I rely on it. I am swapping names only, not changing behaviour, so the padding arithmetic and the tag stay as they are.

Other files probably use the same letter calls, and those need the same swap. A test should check that the bottom padding equals the system bottom inset plus mPaddingBottom, for example 64 for an inset of 48. It should also check that show adds the fragment under TAG.